The chapter list screen's page picker code is hard to read. The page button opens a dialog that lets the user choose a table-of-contents page, but the method and variables behind it carry names left over from a birthday or date picker: "showDateTimePicker", "view2" and "wv_year". Anyone maintaining the screen is misled about what the dialog does. The code should be renamed so the names describe a page picker. Behaviour must stay exactly as it is: same layout, same wheel range, same confirm handling.

Today the click listener on currBtn calls showDateTimePicker. That method inflates R.layout.setting_birthday into a field named view2. It looks up a WheelView by R.id.year into wv_year and gives it a NumericWheelAdapter from 1 to totalpage. It makes the wheel cyclic, sets the current item to the zero-based page and sets TEXT_SIZE to 50. It then shows the dialog built by onCreateDialog. In that dialog's confirm ("确定") handler, page is read back through view2.findViewById(R.id.year). None of these names say "page", so a reader has to work backwards from the adapter range to see what the dialog is for.

I'm renaming the method to showPagePicker, the field to pickerView and the local wheel to pageWheel. I'll update the single call site and the reference in the confirm handler. I'm not renaming the layout resource setting_birthday or the id R.id.year. The layout is probably shared with, or shaped by, a real date picker, and renaming resources would reach into XML and possibly other screens. That is a bigger change than the readability fix needs. pickerView has to stay a field, not become a local, because the confirm listener inside onCreateDialog reads it later. Before I finish, I still need to search the project for any other use of view2, since it is package-visible.

There are no behaviour edge cases: the zero-based current item, the 1..totalpage range and the cyclic wheel are unchanged. A check should confirm that tapping the page button still opens the wheel on the current page. Choosing a page and confirming should update currBtn's text to "(page+1)/totalpage" and reload the chapter list.